The generated model classes, ToolbarCdl among them, use annotation, null-check and constructor-marker types whose names say nothing about what they do. Anyone reading or maintaining these classes cannot tell how JSON keys are bound or what the constructors check. They should use the standard Gson and Kotlin runtime equivalents, without changing JSON keys or constructor checks.

Today ToolbarCdl tags its `name` and `filterIndex` fields with `@b_2("...")` from `mf`. Its two-argument constructor passes each argument to `q8.b_2.e` with the parameter name before assigning the fields. `Companion` has a constructor that takes an `app.collections.SentinelKey`. What these names mean is unclear from the code. From how they are used, they are most likely a serialized-name annotation, a non-null parameter check and a default-constructor marker. So I'll switch to Gson's `SerializedName`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. I'm replacing them directly instead of keeping the odd names alongside, so readers see one vocabulary.

The key strings, the order of the checks and the field assignments stay exactly as they are. Only the referenced types change. The same swap is needed in the sibling classes in the dashboards and datagrids packages. Their comments mention `q8.b_2.e` and need rewording too. I still need to confirm that `q8.b_2.e` really throws on null the way `checkNotNullParameter` does.

A test should round-trip a ToolbarCdl through Gson using the keys "name" and "filterIndex". It should also check that passing a null `name` or `filterIndex` to the constructor still throws.